A service item's JSON reply can carry a subtitle, a value, and an "offer" field listing the user's submitted service requests. Today the parser keeps only title, label, code, id and the like, so all of that is dropped. The submitted requests can't be shown as a list with their subtitles and values. The item should expose all three so the screen can render them.

Right now the constructor reads label, code and id with optString defaults of "" (plus the earlier fields) and ignores everything else. A list reply arrives with its rows under "offer", and each row has the same shape as a service item, with subtitle and value strings on top. I'll read subtitle and value with the same "" default so callers never see null. For the rows, I'll build nested ServiceItem objects from each element by reusing the existing string constructor rather than writing a separate row class. The rows share the item's fields, and the recursion handles nesting on its own.

The awkward case is that "offer" may be a JSON array or a single object. So I'll check optJSONArray first and fall back to optJSONObject, and if neither is present the list stays empty rather than null. Getters for subtitle, value and the list are needed. A test should cover an array of two offers, a single-object offer that yields one row, a missing offer that yields an empty list, and missing subtitle or value that come back as empty strings.